The Gallery100988_Content photo viewer no longer lines up with the libraries and shared helpers it depends on, so it does not build alongside the other gallery content screens. It refers to pager listener methods, dialog builder calls, device and wallpaper checks, caption setters and an ad placement under names that are unclear or that the current APIs do not offer. The screen should compile against the same APIs its sibling galleries use. Paging, captions, the share-permission rationale dialog, set-as-wallpaper with its fallbacks, and the content banner ad should keep working as before.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It builds the storage-permission rationale dialog through android.support.v7.app.c.a, chaining b, a, b and a before show. These names are unclear and do not match the listener and builder APIs that the sibling screens are moving to. They also give no hint of which callback is which. The body of b(int) shows it is really the page-selected hook, because it clears the pager's current view and reapplies captions. a(int, float) is the scroll hook that keeps the current page and the next one in sync.

The underlying problem is drift. The support library, PhotoViewPager, PhotoViewerFragment, DeviceCapabilities, the wallpaper helper, the activity helper and the ad config all expose names that this class no longer uses. The other gallery content classes are being moved to one shared vocabulary: isWallpaperRestricted, WallpaperHelper.supportsSetAs, hasFallback, runFallback, isTheme, setCaptionsVisible, activeView, AdLoader.loadAd with AdConfig.Placement.CONTENT, and the standard OnPageChangeListener and AlertDialog.Builder. This class should use exactly the same names. I could add shims that keep the old names alive, but that would split the codebase. Renaming every call site to the shared names is the simpler fix.

A few spots need more than a rename. The new onPageScrolled takes a third argument, positionOffsetPixels, which the body can ignore. It still calls updateFragmentCaption for position and position + 1. On the last page, position + 1 equals the page count, and the existing bounds check is meant to reject it, so I keep that comment and behaviour. onPageSelected now clears viewPager.activeView in place of currentView, and I update its comment to match. The caption setter is renamed in two places: the per-page update and the loop that applies the caption toggle to every live page except the current one. Missing either one would break the build.

The wallpaper flag needs care. It is currently !DeviceCapabilities.supportsWallpaper(), which reads as "can set a wallpaper only when wallpaper is unsupported". That looks inverted. With isWallpaperRestricted the negation reads naturally, and the sibling screens use the same expression. Before I rely on that, I should check that isWallpaperRestricted has the meaning its name suggests. The Gingerbread-or-set-as check and the fallback order stay the same. If no app handles the chooser intent, the code runs the helper's fallback if one exists, and otherwise it writes through WallpaperManager.

The dialog change does alter behaviour slightly. The old chain gave the buttons a listener but no visible label that I can see. The new builder calls set the positive and negative buttons with android.R.string.ok and android.R.string.cancel. Both buttons share the same listener, which already branches on which button was pressed. isParentReachable moves to isTheme with the same "material" argument. The ad call changes from a banner id field to the CONTENT placement.

Tests should check that the class compiles as an OnPageChangeListener. Selecting a page should null activeView and apply the current caption state to that page. Scrolling should update both the page and the next one, with no error on the last page. Toggling captions should reach every non-current fragment. The rationale dialog should show OK and Cancel and route both to the listener. When the chooser intent has no handler, the wallpaper path should fall back in the right order.